The IMAP job factory refers to the search callback as `IBaseAccount$SearchCallback`, a name that is not a valid Java type reference, so the factory does not compile. Search job creation needs to use the callback nested in `IBaseAccount` so IMAP search builds again.

Right now `ImapJobFactory` imports `com.eldaren.email.api.model.IBaseAccount$SearchCallback`, and `createSearchJob` takes that type as its callback parameter before handing it to `ImapSearchJob`. Java source cannot name a nested type with a dollar sign like that. `IBaseAccount` now exists as an interface with `SearchCallback` nested inside it, exposing `onResults` and `onFinished(Job.FinishResult, boolean)`. The fix is to import `IBaseAccount` itself and write the parameter as `IBaseAccount.SearchCallback`. That matches how `Account.search` declares its callback and how the other model classes are moving from `Job$Priority` to `Job.Priority`. I could import the nested type directly instead, but the outer-qualified form reads the same as the rest of the codebase.

The parameter type has to line up with what `JobFactory.createSearchJob` declares and with the constructor of `ImapSearchJob`. Both probably need the same rename, and I still need to check them. `SearchDelegate` uses `IAccount.SearchCallback`, and it needs a look to confirm it resolves to the same type. The test that matters is a successful compile, plus a search through `createSearchJob` that still delivers `onResults` and `onFinished` to the callback.